The correction and posture footers show the wrong hints. Today the correction step says "waiting for a take" or "feedback ready", and the posture step has its own segment and finish hints. None of them tells the user what is actually blocking progress. The footer should ask the user to rate their take while the exchange is unrated. Once it is rated but too little was spoken, it should show a not-enough-speech banner. Then the user knows why the day cannot be completed, and that continuing submits nothing.

FlowQueries builds PENDING_CONTENT and READY_CONTENT through a small helper, hint(text, key). The helper wraps one string resource in a ComposableContent and draws it as muted text in hintStyle. It uses correction_pending_hint and correction_ready_hint, and FlowConversions reuses it for segmentHint and finishHint with the posture strings. These hints describe take arrival, not whether the exchange has been rated or whether the takes were mostly spoken. Meanwhile the "rating required" reminder lives in ModalHelpers.showSlot, which calls ComposeSectionLambda(4) when the note is null.

My plan is to point the footer contents at the section lambdas instead. PENDING_CONTENT becomes ComposeSectionLambda 4, the rate-your-take hint, and READY_CONTENT becomes 5, the not-enough-speech banner. The posture pair becomes 11 and 12. I keep the same composable keys. With no callers left, hint() goes, and so does the R import. showSlot drops its own reminder so the request isn't shown twice. I'd rather not add new string hints, because the lambdas already carry that UI.

Which content the footer picks probably depends on state. PracticeReadyState now receives content.mostlySpoken, but how the footer chooses still needs a look. The tests should pin down several things. While unrated, the rate text shows and continue is disabled. After rating an exchange before the last, neither text shows. After rating with silent takes, the banner appears, continue is enabled, and the day is not completed. Going back to a rated, earlier exchange hides the banner. The ReplayTest and ListenRecapTest cover these cases.